The channel-info overlay helpers in ControlUtils, showChannelInfo and showChannelTitleInfo, only accept a ChannelInfo for their third argument. Callers now work with the broader channel base type, for example the play-state listener passing a track when playback starts. The helpers should accept any channel of that base type, so the overlay and title text can be shown for every kind of channel.

Today both helpers take the concrete com.elrilor.view.entity.channel.ChannelInfo as their third parameter. The surrounding live-view code is moving to base types. LivePlayItem and LiveViewControl now use a ChannelBase instead of ChannelInfo or DeviceBase, and PlayStateListener will call showChannelInfo with item.getTrack() where it used to call showInfoText. With the narrow parameter, those calls either fail to compile or need casts that break for other subtypes, such as the LocalChannel and ChannelDetail kinds passed to PlayerManager. So I am widening the parameter to com.elrilor.view.entity.channel.ChannelBase and dropping the ChannelInfo import.

This file already imports com.elrilor.view.entity.ChannelBase for the second parameter. The new type has to be written fully qualified, because two same-named imports would clash, and renaming either class would spread much further. I still need to check that the method bodies only use members declared on the channel-package ChannelBase, and not ChannelInfo-only accessors. If they do, I have to move those accessors up or handle them per subtype. A test should call both helpers with at least two different ChannelBase subtypes and confirm that the info text and title text are set on the play item's window info view.